Toast calls throughout the beauty and editing screens go through single-letter helpers such as ToastUtils.b and ToastUtils.c. Nobody can tell what they do without digging. Switch these calls to the library's readable utility API, like showShort, so the code is maintainable, with no change in behaviour.

In SpecialEffectsFragment there are two kinds of toast call. The "unrecharged member" message uses ToastUtils.b with a string resource id. The failure path in onResult uses ToastUtils.c with a message string. Elsewhere in the project the same cryptic names appear for other blankj utilities, like t for image operations, p for file copy and p0 for the app context. This is one sweep across the project that moves every caller to the descriptive names: ImageUtils, FileUtils, Utils.getApp and ActivityUtils.finishActivity. For toasts, both the resource-id form and the CharSequence form map onto showShort overloads, so the short-duration behaviour should probably carry over.

In this file the work is just the three call sites. Its imports probably need no edit because ToastUtils is already the named class. I also need to check that the utilcode version in the build really exposes showShort(int) and showShort(CharSequence). I want msg, which may be null or empty, to behave as before. The member check and the loading-dialog flow stay as they are. Tests are mostly a compile check plus a manual pass that each toast still shows the same text.